Several live-chat listeners each carry their own near-identical Firebase transaction that reads a counter such as total_hearts, heartCount, totalCount or total_users, bumps it, writes it back as a string and copies the committed value into local state. The copies already differ in small ways, such as how they parse the result. I want one shared transaction used by every counter so they behave alike and are easier to maintain.

Today HeartCountUpdateListener runs an anonymous Transaction.Handler on liveHeartsDbReference. In doTransaction it writes 0 when the node is empty, otherwise it parses total_hearts and adds one. It replaces the node with a map holding only total_hearts as a string. In onComplete it sets fragment.heartCount with a plain toInt() when the transaction commits and data is present. The heart, user-count and viewer-count listeners repeat this shape, changing the key, the rule for the next value, where the result goes and how it is parsed. The viewer counters also repeat their step rule inline in onDataChange, which duplicates nextCount.

I'll add a utility, CountTransaction, that takes the key, a function from the current count (null when the node is empty) to the next count, and a callback for the committed value. Each listener then passes its own rule. Here that is it + 1, or 0 when empty. The user counter starts at 1, and the viewer counters pass nextCount with 1 as the fallback. Taking the rule as a function, rather than using a fixed increment, is what lets all of them share it. The user-count and viewer listeners parse the committed value with toIntOrNull, so the heart listener will probably parse leniently too once it uses the helper; I need to confirm that in the helper. Tests should check the following. An empty node stores "0" for hearts. A value of "5" becomes "6" and is stored as a string. The node ends up holding only that key. The callback fires only when the transaction commits.